Cleaning (re-laying out) a molecule in 2D or 3D loses its stereochemistry. When the layout replaces the coordinates, tetrahedral centres that had a definite odd or even parity come out with no wedges in 2D, or with arbitrary handedness after 3D embedding. Double bonds can also flip between cis and trans. After a clean, the stereo centres of a molecule should keep the configuration they had before, in both 2D and 3D, so that cleaning a drawn structure does not silently change which stereoisomer it is.

The clean method currently calls CdkConverter.layout2D, sets the dimension to 2 or 3, and embeds in 3D with embedWithModelling or embed3D when 3D is asked for. None of this consults the atom parities. The new 2D coordinates carry no wedge information, so chirality vanishes. The 3D embedding starts from a flat layout, so each centre's handedness is arbitrary. So before the layout I record every atom's parity from getParity. I keep only PARITY_ODD and PARITY_EVEN, with zeros elsewhere, and return null when no atom has one so that achiral molecules go through the old path untouched.

After the 2D layout, if parities exist, I set dim 2 and call setParity so the new drawing gets wedges matching the old configuration. For 3D I then push the atoms at the far end of UP or DOWN wedges above or below the plane. When the centre has fewer than 4 bonds I nudge it the other way, so the implicit hydrogen side is implied and the embedding starts biased toward the right handedness. That bias is not guaranteed to survive optimisation. So after embedding I compare the parities again. If more centres are wrong than right, I mirror all z coordinates, which inverts every centre at once. A single mirror cannot fix a mix, so I use a majority vote. Ties leave the coordinates as they are.

Cis/trans is handled separately in the converter, which adds double-bond stereo elements to the CDK container so that layout keeps them. Tests should clean a molecule with one or more chiral centres in 2D and in 3D and check the parities before and after. They should also check that a molecule without stereo centres behaves as before, and that a cis or trans double bond survives a clean.